The navigation event class is called `NavigationEvent2`, a name that says nothing about what it does and is easy to confuse with `NavigationEvent`. Rename it so the name says it asks for back-stack navigation: clearing the stack, popping to a tag, or a back press. Callers should read clearly, and behaviour must not change.

In `CompleteRegistrationFragment`, the data observer inside `RegistrationContent` posts a `NavigationEvent2` with clearStack and strictSource both false. This asks the action bar delegate to perform a plain back press once registration data arrives. The delegate's visit method handles the event in a fixed order: clear the whole stack first, then pop to a named entry, then a plain back press. A strict-source event only gets the back press when its source fragment class is the current one. The name `NavigationEvent2` hides all of that and reads as a clumsy sibling of `NavigationEvent`, even though `BaseVisitor` notes they are separate overloads.

I am doing a pure rename rather than merging it into `NavigationEvent`. Merging would change overload dispatch in the visitors. Every reference has to move together: the class and its constructors, the `Visitor` and `BaseVisitor` overloads, the delegate override, and each caller, including this fragment's import and post. The `toString` label follows automatically, since it uses the simple class name. There is no behaviour to test beyond the build compiling. A check that posting with (false, false) still triggers one back press would pin down that nothing moved.